Input validation in the login and third-party completion screens goes through a helper method called `D` on `e_2`. That name says nothing about what it does, so each check for email, OTP, phone or CPF is hard to read and review. Give the method a name that describes it, and update every caller so behaviour is unchanged.

Today every validity check in these fragments and action listeners calls `e_2.D(type, content, extra)`. It passes a `TvType` (EMAIL, OTP, PHONE, CPF), the field's content, and a third argument. That argument is an empty string for most types and the country code for phone. The result is read as "the input is valid": a true result shows the unfocused or focused state or lets submission go on, and a false result shows an error, returns before submitting, or on Brazil login falls back to a CPF check. The single letter hides this, which is why comments keep explaining the checks. I will rename it `isValidInput`. That matches how callers use it and keeps the same parameters, so no branching has to change.

It is a rename, not a wrapper, so the old name cannot linger. That means every call site has to move together. That covers this email fragment's focus and submit checks and the other email, phone and multi-email fragments and listeners. Other files probably call it too, so I still need a project-wide search. Behaviour should stay identical. The existing tests, if any, should pass unchanged, and the code should compile with no remaining references to `D`.